Several custom views read their XML attributes through hard-coded positional indices into the TypedArray. These include OrderItemView2, which shares the OrderItemView styleable, and also OrderItemView, CustomProgressBar and SelectCalendar. If anyone reorders, inserts or removes an attribute in the declare-styleable, these reads silently return the wrong values, or the defaults, with no compile error. Attribute reads should stay correct no matter how the styleable's attributes are ordered.

OrderItemView2 obtains R.styleable.OrderItemView and reads left text at index 0, left color at 1, left size at 2, and the right-side equivalents at 3, 4 and 5. The comment there admits the coupling: names and indices 0 to 5 must match OrderItemView. The positions depend on the order in the declare-styleable, which aapt regenerates. So a harmless-looking edit to attrs.xml would swap a color into a size slot or drop text without any warning. The generated R.styleable.OrderItemView_left_text, _left_text_color, _left_text_size and the right_* constants always track the real position. Reading through them removes the coupling entirely. I prefer that to keeping the literals with a stricter comment, or to writing local constants that duplicate what R already generates.

The defaults stay exactly as they are. Here both colors fall back to color_1A1A1A and sizes fall back to 16sp via applyDimension. OrderItemView keeps its raw 16 fallback and its distinct 666666/999999 colors. I also drop the now-stale index comments. The same fix applies to OrderItemView, CustomProgressBar (progress_text_size, progress_bar_color, progress_text_color, progress_max) and SelectCalendar (show_times, show_bottom). I should confirm that the attribute names in attrs.xml produce exactly those constant names. A useful test inflates each view from XML with all attributes set and asserts that every field gets its own value. Ideally it also checks that the result survives a reordering of the styleable.